The sound-list fragment, TumSesler, and several other fragments and adapters still cast every findViewById result explicitly, for example (ImageView) v.findViewById(...). With the generic findViewById in current Android and AndroidX, these casts are redundant. They add noise to long blocks of view lookups and cause lint "redundant cast" warnings. The wanted outcome is that these lookups, and the parent views passed to the bottom-sheet inflate calls, no longer carry unneeded casts, and that behaviour stays exactly the same. This keeps the view-binding code shorter, easier to scan and free of warnings.

In TumSesler's view setup, after the SharedPreferences editor is obtained, I look up twenty-six image views, from imgHairDryer through imgPishHim. Each lookup is written as (ImageView) v.findViewById(R.id.…). findViewById is generic and returns the type it is assigned to, and these fields are presumably declared as ImageView. That makes every cast redundant: the compiler already infers ImageView from the assignment target.

The cause is simply older style from before findViewById became generic. The cast is not wrong, but it repeats the declared type on every line, and lint flags it. The same pattern appears across the project. Ninniler and MuzikKutusu cast their image views. SoundRecords casts a RecyclerView, a TextView and an ImageView. Several bottom-sheet inflate calls cast the container to ConstraintLayout: in FragmentSoundRecord's renameSound, in two places in FragmentSounds, and in two places in MySoundsAdapter. I want to clean them all in one pass so the codebase is consistent.

For plain assignments, I drop the cast and let inference target the field type. The inflate calls need a little more thought. LayoutInflater.inflate takes a ViewGroup root, so when the cast is removed, inference makes findViewById return ViewGroup rather than ConstraintLayout. The layout still carries the same object, and inflate only needs a ViewGroup. Once the casts are gone, the ConstraintLayout import in FragmentSoundRecord becomes unused, so I remove it. MySoundsAdapter and FragmentSounds probably still import ConstraintLayout as well. I need to check whether anything else in those files still uses it before I remove those imports. I could instead change the field declarations or switch to view binding, but that is a much larger change. Removing the casts keeps the edit mechanical.

There are a few edge cases. If any of these fields were declared as View or some supertype, removing the cast would still compile, but it would drop the ImageView check at the assignment. So I should confirm the field types in TumSesler and the other classes, and the build will catch any mismatch. The runtime check also changes slightly. With an explicit cast, a wrongly typed view fails at the cast. With inference, the generic method performs an equivalent implicit cast at the assignment, so the failure mode is essentially the same. A null result, such as a missing id, behaves identically either way.

Nothing else about behaviour changes. The padding capture that follows, the comment saying every icon gets imgHairDryer's padding, and all the listeners still operate on the same view instances. Further files probably contain the same pattern, so I will search for the remaining "(ImageView)", "(TextView)" and similar casts before findViewById and treat them the same way.

For verification, no new unit test is really meaningful. The important checks are that the project compiles without the removed import and that lint no longer reports redundant casts. A quick smoke test is also worth doing: open each fragment, tap a few sound icons, and open the rename, volume, timer and sound-operate bottom sheets to confirm they still inflate into their containers.